The password reset click handler stores the entered email and the auth language code in locals named `valueOf` and `str`. These names say nothing about what the values are, so the reset flow is hard to read and review. Give those locals names that describe their contents, and leave behavior unchanged. Other click handlers and callbacks in the app get the same treatment.

In the reset branch, the listener reads the email field's text with String.valueOf into `valueOf` and checks it twice with Preconditions.checkNotEmpty. It builds an ActionCodeSettings and copies firebaseAuth.languageCode into `str`, setting it on the settings only when it is non-null. It then starts an EmailActionRequest with request type 1, and the result goes to TaskCompleteListener with index 3. The names `valueOf` and `str` tell a reader nothing. I'm calling them `resetEmail` and `languageCode`. The second one matches the field it copies from and the settings field it feeds.

I'm keeping this to a rename. The checkNotEmpty call appears twice on the same value and looks redundant. Dropping one is tempting, but that would be a separate change, so I'm leaving both. The local copy of the language code also stays. Reading the field once keeps the null check and the assignment consistent if the field changes in between, so I won't inline firebaseAuth.languageCode. The null case keeps its current meaning: the settings' default language stays in place. Sibling files with the same problem, such as the login listener's `obj` and `obj2` and the MREC size locals, get matching renames. Since behavior shouldn't change, the reset flow should still work as before: a valid email starts the request, and an invalid one still shows "Please enter valid email id."